Several places pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode for the "ta4PrefFile" store. Readers have to look up what the number means. These arguments should use the named platform constants so the intent is obvious and reviewable.

In LegacySoundSettingsFragment, onCreateView opens the sound preferences with getSharedPreferences("ta4PrefFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The raw literal hides that, and anyone checking the mode has to know the integer. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. The behaviour and the file name stay the same, so the saved sound choice is still read from the same store.

The same literal 0 appears in the view holder's bind, which reads the same "ta4PrefFile" for the sound list, so that call changes too. The DeepLinkHandler's openExternal sets 268435456 as the intent flag, which is FLAG_ACTIVITY_NEW_TASK, and gets the named constant. Nothing functional changes, so a test only needs to confirm that the saved sound selection still loads and that external links still open.